Two tests in the account withdrawal test class repeat the same five-step sequence to start a withdrawal. Each one opens the apply screen from the account screen, types 100 as the amount, presses apply, waits for the payment dialog and enters the payment password. The duplication makes the tests harder to read, and any change to how a withdrawal is started has to be made in two places. The sequence should be written once and shared, so each test states only what it checks after the password is entered. Test behaviour must stay the same.

Both tests wait for the account balance to read "1280.50". After that, each one calls openApply and typeAmount with "100", clicks R.id.apply_btn, waits until ShadowDialog's latest dialog is a showing PayDialog, and types "135790" on the pad. Only the checks that follow differ. The first test waits on the next started activity found through peekNextStartedActivity. The second waits for apply::isFinishing and asserts that MyApplyInfoActvity is the next activity started.

I'll move the shared sequence into a private static helper that takes the MyAccountInfoActivity and returns the MyAccountApplyActivity. Both tests need that apply activity for their checks, so returning it keeps each call site to one line. The helper has to declare throws Exception because the waits it makes can throw. Its name and doc comment should make plain that it always withdraws 100 and always types the correct password. A more general helper with amount and password as parameters would add options that neither test uses. I could also have folded the balance wait into the helper, but I'm leaving it in the tests, since it is a precondition each test states for itself.

The order of steps and every wait inside the helper stay exactly as they are now. The timing therefore doesn't change, including the fact that the payment dialog is fully showing before the pad is typed on. The tests keep asserting the same outcomes. This is a pure refactor, so all I need to confirm is that both tests still pass, and no new test is called for.